The consent module's view-model factories still take their dependencies as `a_2<T>` from `d9`, whose meaning is unclear, while `DaggerConsentComponent`, the component that wires them, holds `javax.inject.Provider` instances. ConsentOnboardingFactory, together with the vendor list, vendor detail and consent settings factories, should accept and store standard `Provider` types, so the component can pass its providers straight through. Matching the standard injection contract keeps the module readable and lets it build against the component without odd adapter types.

ConsentOnboardingFactory is a Dagger `Factory<ConsentOnboardingViewModel>`. It holds four providers: consent config, consent service, selmemex service and resources. It builds a fresh view model on every `get()` by calling `newInstance` with each provider's current value. The constructor and the static `create` take these providers in that same order. Today every one of them is typed as `a_2<T>` from the `d9` package. The component that builds these factories keeps its service providers as `javax.inject.Provider<T>`, so the two sides don't agree on the type. The fix is to use `javax.inject.Provider` throughout.

I could add an adapter in the component that wraps each `Provider` as an `a_2`. That would spread a second provider notion across the whole module, which I'd rather not do. Instead I'll retype the four fields, the constructor and `create`, and swap the import. The body of `get()` and the argument order stay as they are. The same retyping applies to VendorListFactory and VendorDetailFactory, which take selmemex and resources. ConsentSettingsPresenterFactory also needs it: it implements `c_2<ConsentSettingsViewModel>` from `w8` and should implement `dagger.internal.Factory` instead. Any remaining callers that pass `a_2` instances will stop compiling, and I still need to check for them across the project.

The ordering is the edge case to watch. The doc comment says the providers must arrive in the order config, consent, selmemex, resources, and all four have distinct types, so a mix-up would fail to compile rather than wire silently. A test should build the factory from four `Provider` instances and check that `get()` returns a new instance on each call, since nothing is cached. It should also check that each call reads the providers again.